The event attendance manager no longer lines up with the session schedule source or the program item model. The schedule source reports a conflict, a forbidden request and other errors as separate outcomes with plain message text. The manager still hands it exception-based error, success and complete callbacks, and it writes an attendance flag under an old property name. Please bring the attendance interface and the manager in line with those shapes. The screens should be able to tell a schedule conflict from a forbidden request and show the server's message. Attendance and participant counts should keep working as they do now.

Right now setAttendance takes onError as a Throwable callback plus onSuccess and onComplete, and forwards all three to sessionRepository.addToSchedule. The ScheduleSource contract for addToSchedule expects onConflict with an optional message, onForbidden with no argument, and onError with an optional message, and it returns a Boolean. getSessionDetails expects onNetworkError taking String? and onFailure taking Boolean?, and it now returns an EventProgramItem?. The manager also sets attendingInt on the item, and the model property it needs to write is isAttendingInt. These callback shapes no longer match the source, so the whole thing is out of step.

I will change the AttendanceApi signatures and the manager together rather than wrap or adapt inside the manager. Converting message strings back into Throwables would throw away the conflict and forbidden cases, and those are exactly what the callers need to react to. So setAttendance exposes onConflict, onForbidden and onError and passes them straight through. In fetchProgramItem, onError becomes String? and goes to onNetworkError. onComplete becomes Boolean? and is fed from onFailure. The interface keeps the name onComplete, which is a bit misleading, so callers have to treat it as the failure signal. submitRating's onError becomes a non-null String and removeAttendance's becomes String?, to match what their repository calls probably deliver. The bodies of those two still need a check against the source's signatures.

The local state logic stays as it is. Marking attending sets isAttendingInt to 1 and increments participantsCount, but leaves a null count null. Unmarking sets it to 0, floors the count at zero, and turns a null count into 0. A null isAttending or a null item id still returns early with no callback at all, and the comment should stop mentioning onComplete. The result check stays success == true, so local changes happen only on a confirmed success. fetchProgramItem with a null id still returns null without firing anything. Everything that implements or calls AttendanceApi, probably the event detail view models, has to move to the new callback names and types at the same time.

Tests should pin down several things. A conflict from addToSchedule reaches onConflict with its message, a forbidden reaches onForbidden, and neither changes isAttendingInt or the count. On success, onAttending gets the item with isAttendingInt set to 1 and the count incremented, or still null if it was null. Removal leaves zero at zero and turns null into 0. A null flag or id fires no callback. fetchProgramItem forwards the network error text to onError and the failure flag to onComplete.